The settings screen observes the account sign-up state through a type that is specific to accounts. That type should give way to a general optional-value type shared across the project, so the settings screen keeps working after the account-specific type is retired. The screen's behaviour should stay the same.

Right now SettingsScreenViewHolder observes accountViewModel.getSignupState() with a ValueObserver typed on AccountStatus. It sets accountConnectionPreference's checked state from hasValue. When the state is the Some case, it puts value into accountPreference's summary. AccountStatus is effectively a generic "some or none" holder carrying a string. The wider move is probably to replace it with the shared Selection type, which has the same shape. That means this holder just needs its import, its observer type parameters and its when branch retargeted to Selection.Some. Keeping a separate account-only wrapper would duplicate a concept that Selection already covers.

Behaviour here must not change. hasValue and value need the same meaning on Selection. The other branches of the when, probably an empty case, need checking to confirm they map one-to-one. getSignupState in the view model, and other users of AccountStatus, still need updating. A test should check that a Some state checks the connection preference and sets the summary, and that an empty state unchecks it.